The DI factory classes in the modules package implement and import types with unclear names: d.c.c_2 for the factory interface, f.a.a_2 for the provider, and a static d.c.f_2.a call for the null check. That makes them hard to read, navigate and maintain. They should use the standard Dagger and javax.inject types by their real names, with the same provisioning behaviour and the same null-check message.

Right now DetailedFiltersPresenterFactory implements c_2<FilterListType>. It takes an a_2<Bundle> in its constructor and in create. provideDetailedFiltersPresenter reads the type with BundleExtras.getFilterListType and passes it to d.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably Dagger's Factory, a_2 the javax Provider, and f_2.a a not-null check. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll swap only these references and leave the logic alone.

Adding wrappers or aliases around the odd names would keep two vocabularies alive, so I'd rather move everything to the library types. The same edit has to go into every sibling factory: BundleProviderFactory, ActivateRequestStateFactory, ChangeUserDataPresenterFactory, FundServiceFactory, CountryServiceFactory, LinkListAdapterFactory and the rest. Then no file still imports d.c or f.a. I still need to check that the Dagger and javax.inject dependencies are on the classpath and that generated components pass the matching Provider type. A test should pin down two things. The factory returns the type read from the bundle. A null result throws a NullPointerException carrying the same message.